EventBus calls in this class, and elsewhere in the app, use short, unclear method names such as k and p. This makes the code hard to read and keeps it from building against the standard EventBus API. The calls should use the library's normal post and register methods.

Right now PublishBridgeManager posts its SelectionHolder in onClear and its HideEvent through EventBus.getDefault().k(...). The init path that sets photoDao and albumDao then subscribes the manager with EventBus.getDefault().p(this). From the call sites, k acts as post and p acts as register. Nobody reading the code can tell that, and it doesn't match the public EventBus API. The fix is to rename the calls to post and register. Behaviour stays the same: the same events go to the same bus. The early return when hasAlbumUsage is false is untouched.

I'm not adding a wrapper or helper to hide the names. Every other caller, in EventPoster, GroupFragment, PublishService and the rest, also needs direct post, postSticky, register and unregister calls, plus EventBus.c() turned into getDefault(). A wrapper would only move the confusion somewhere else. Since subscribers are registered here, I still need to check whether anything unregisters this manager. A test should confirm that onClear delivers a SelectionHolder with selectedIndex 1, and that the hide event only goes out when album usage is set.